In StorePage, getCityName takes its two indices as `i` and `ii` and uses a local named `cities_list`. Callers and readers can't tell which argument is the country and which is the city without reading the Javadoc. I want the parameters and local named for what they mean, with no change in behaviour.

getCityName lazily parses the city asset into cityList on first call. It then takes the JSON object at the first index, reads its "city" array, and returns the string at the second index. Any exception is caught and its stack trace printed. The logic is fine. The only problem is legibility. The names `i` and `ii` look like loop counters, so it is easy to swap the arguments at a call site, and the Javadoc has to explain them. `cities_list` also uses snake_case, which does not match the camelCase used elsewhere in the method.

I rename the parameters to countryIndex and cityIndex, rename the local to cities, and update the Javadoc to refer to the new names. I am not adding a wrapper type or an overload, because a rename gives the clarity without changing the signature's shape. Java call sites bind arguments by position, so no caller needs to change. Behaviour stays identical, including the caching and the exception handling, so a test only needs to confirm that a known country and city index pair still returns the same name.